The sonar worker's number-crunching and layout code is hard to read. The Blackman window uses long decimal constants where plain 0.42 and 0.08 are meant. Pi is spelled out as a digit string. Several expressions add or subtract a meaningless 0.0F. The startup path measures arrow glyphs and throws the results away, and a boolean flag is set through a boxed value. I want this noise gone so the window, FFT and layout math read the way the comments describe them. Output must stay numerically identical: same window, same spectrum, same layout, same startup order.

Right now the Blackman window loop computes `0.41999998688697815 - cos(...) * 0.5` and `cos(...) * 0.07999999821186066`. Those decimals are exactly what the floats 0.42F and 0.08F become when widened to double. The comment above the loop already states the formula with 0.42 and 0.08, so writing 0.42F and 0.08F gives the same double operands and the same window values. I keep the F suffix deliberately and do not write 0.42 as a double literal. A double 0.42 would change the low bits of every coefficient and, through windowSum, the normalisation. The FFT stage angle uses 3.141592653589793, which is the double value of Math.PI, so switching to Math.PI is a straight rename.

Several expressions carry a stray `+ 0.0F` or `- 0.0F`: the band-averaging start values `sum` and `weight`, the layout `height`, and `layoutTop`. Subtracting zero leaves every float unchanged, including negative zero, so dropping it from `sonar.screenHeight - 0.0F` changes nothing. Adding zero differs from the bare value only when the value is -0.0, which becomes +0.0. For `layoutTop` that would need a degenerate screen size. For the band average it needs `lowerFraction` or the product to be negative zero, and the loop then adds more bins before anything divides by `weight`. The one edge worth a look is a band whose lower and upper bins coincide. I expect lowerFraction to be positive there, but I'll confirm. Apart from that sign-of-zero corner, the results are identical.

In the bitmap-loading branch, `arrowLabelPaint.measureText` is called four times, once for each of "\u25b6" and "\u25c0" per plot, and each result is discarded. The following lines derive timeRightX, timeLeftX, graph2TimeRightX and graph2TimeLeftX purely from the button left positions and widths, so the measurements feed nothing. measureText only queries the paint and does not change its state, so removing the calls cannot affect later drawing with arrowLabelPaint. I leave initPaints and the paint itself alone, since other code probably draws the arrow labels with it.

`sonar.flagAlias = Boolean.TRUE` works either way. If the field is a primitive boolean, the value is unboxed. If it is a Boolean, autoboxing `true` yields the same cached Boolean.TRUE instance. Plain `true` is clearer. The ordering matters more than the literal: the comment says the flag is set last, after paints and bitmaps exist, so task 0 only starts pulsing once drawing is ready. The assignment stays after `loadBitmaps()` and before the return.

I considered going further, for example folding the window expression into one line or replacing the float angles 6.2831855F and 12.566371F with double 2π and 4π. I'm not doing that. Those constants are floats and are multiplied by float `position` before the float division by `span`, and promoting them would change the window bits. This pass only removes noise whose removal is provably neutral. The same spirit applies to the companion cleanups: a stray `new Paint()` in the graph view, an unused mainFrame local in the radio listener, and explicit Float.valueOf boxing in toast messages.

A test should pin down that behaviour is unchanged. Every window[i] and windowSum for the Blackman path should be bit-identical for a few lengths, FFT output should match for a fixed input, and band averages should match, including a band whose edges fall in the same bin. For layout, the comment's own case is a good anchor: a 1080 x 2400 screen should still give layoutHeight 1800 and layoutTop 300. After startup, the four time-label X positions should equal the button centres, and flagAlias should become true only after loadBitmaps has run.